The login-state helper in `com.lorvitix.utils.UserUtils` is being retired. Its replacement is the `UserUtil` class in the shared `app.util` package. The detail-page bottom bar and the other views and adapters that gate actions on login should use that one class, so there is a single source of truth for login state. Like, favorite and icon behaviour must stay exactly as it is now.

The bottom bar calls `UserUtils.isLogin()` in three places. Two are click handlers that bail out when detail is null and otherwise send logged-out users to `LoginActivity` with request code 1001. The third is the icon update, where state 1 shows the pressed like icon only for a logged-in user. The only thing that needs to change is the class behind the login check. I'm swapping the import to `app.util.UserUtil` and renaming the call sites. I'm not keeping a forwarding shim in the old package, because other views like `AttentionStatusView`, `TabView`, `DraftActivity` and the adapters are moving in the same pass. Two shims would let the old class linger.

I don't want the semantics to drift. The request codes, the null-detail early return and the "only adds a like" path should all stay exactly as they are. I still need to confirm that `UserUtil.isLogin()` reads the same stored state as the old method. I also need to check that other callers' helpers such as `needBindPhone` and `isNeedBindPhone` exist on `UserUtil`, since both spellings appear. A test should pin down that a logged-out click starts login with 1001 and doesn't toggle anything, and that state 1 picks the pressed or normal icon depending on login.